The order-submit callback no longer compiles against the project's reworked shared API. The Callback interface has moved to another package, the activity's loading helper has been renamed, and the dialog helper now has a new name. Update it so it builds and behaves as before.

OrderSubmitCallback currently imports Callback from com.evdevia.caigou.callback. It calls activity.hideProgress() when the result is NOT_LOGIN and DialogUtils.showDialog for FAIL. The neighbouring callbacks (PaymentLoadCallback, OrderLoadCallback, ProfileLoadCallback, ThirdAccountUnbindCallback) are moving to com.evdevia.caigou.task.Callback and to hideLoading. ThirdAccountUnbindCallback uses showMessageDialog for a title/message/dismiss-listener dialog. I take that to mean the shared helpers were renamed and the old names will no longer resolve. I am not adding compatibility aliases. I am matching what the rest of the ui package already uses, so this class does not lag behind.

Behaviour should stay the same. A successful submit still calls goToCashier with the order id. NOT_LOGIN only dismisses the loading indicator. FAIL shows the order_title dialog with the server message and SubmitDismissListener. I still need to confirm that showMessageDialog takes its arguments in the same order as the old showDialog (context, title, message, listener), and that hideLoading does what hideProgress did. A test should check that FAIL still opens a dialog carrying the server message and that NOT_LOGIN hides loading without leaving the screen.